Two failure cases leave the quiz report screen wrong. First, when a practice report comes back with no attempts, the whole load is abandoned, so the leaderboard never appears even though its data arrived. Second, when fetching a leaderboard page fails, the page indicator still shows the page the user asked for, not the rows on screen. The leaderboard should still show in the first case, and a failed page change should return to the page the user was on.

In fetchQuizData, the practice branch builds attemptList and then picks the newest attempt by indexing at size − 1. With an empty list that index throws. The existing comment says the outer catch handles it, but that catch also skips everything after it, including the leaderboard handling further down. I want to wrap only selectAttempt, parseSectionGrouping and buildQuestionList in a local try/catch that logs the error, so execution continues to the leaderboard. I prefer this over checking for an empty list up front because any of those three steps could fail, and none of them should block the leaderboard.

For paging, the page setter calls fetchLeaderboardPage((page − 1) * 5) and then sets currentPage.value = page right away. That optimistic update stays even when the request fails. The ApiErrorResponse branch only logs, and the catch block is empty. I'll capture currentPage.value as previousPage at the start of fetchLeaderboardPage, before the setter changes it, and restore it in both the error branch and the catch. The catch should also log, so failures stop being silent. The comment in the setter needs to say the page now goes back on failure.

One edge case needs checking. If the coroutine reaches a failure before its first suspension, and the scope dispatches immediately, the restore could run before the setter assigns the new page, and the new page would win. That is probably rare. A test should confirm that an empty attempt list still yields a populated leaderboard, and that a failed fetch, whether an API error or an exception, leaves currentPage at its prior value.